The getters on the MediaFile interface have misleading names. getTitle returns the size text, getMimeType returns the row's info line, getCurrentPosition returns the file size, and getTotalLength returns the last-modified time. Callers and tests read wrong because of this. Rename them to say what they return, and keep the behaviour as it is.

Every MediaFile implementation already agrees on what these four methods mean. MediaFileInfo even has a comment on getCurrentPosition noting that, despite the name, it returns the content length. MediaFileItem computes a size string in getTitle, and getMimeType builds the size, position and SUB line. getTotalLength is really file.lastModified(). Adding clearer methods next to the old ones would leave two names for one thing. So I rename throughout: the interface, PrefsMediaState, MediaEntry, MediaFileInfo, MediaFileItem, and the delegating MediaFileRouter. MediaFileItem also calls its own getTitle internally, so those calls change too.

The rename reaches callers as well. BottomTextUpdater and ListRowAdapter read the info text, and CommonListDialogHandler fills the "Size" entry. Other callers probably exist and need a search. Null handling does not change: the router still returns null without a delegate, and the adapter still turns a null into an empty string. The test in CommonListRulesTest should keep its current expectations under the new names. The local file's size text stays "244KB", and the ftp entry's info text still ends with the "&#47;00:00" and SUB marker.